The viewer no longer builds against the PDF library it now ships with. That library has no image-smoothing setting. The rendering object's scaling call is different and needs page position as well as scale. Embedded files have no password getter. The viewer should compile and render pages, including multi-page views, at the right scale and position, with embedded files still reachable.

Today, when the viewer opens a document, it builds a parameter map and puts JPedalSettings.SMOOTH_IMAGES set to false before calling modifyNonstaticJPedalParameters. When painting, it calls setScaling(scale) on each dvr entry. In the library we serve, the smoothing constant is gone and the renderer expects setScalingValues. That method probably takes the page's origin as well as the scale, because the renderer needs to know where the crop box sits to map page space onto the screen. I will keep the parameter map and the modify call but leave the map empty. That keeps the existing try block and its error handling in place instead of removing the setup altogether. I will drop the unused import and note why the map is empty. JPedalPanel has the same smoothing call and needs the same treatment.

For scaling, I pass the crop box X, and the crop box Y plus its height, meaning the top edge, along with the scale. In the multi-page loop, the crop box must come from currentPage + page, not currentPage, or every page after the first would use the first page's box. That matters for mixed page sizes, which tests should cover by checking the offsets per page. LinkContainer also loses getPassword. I believe the cached stream is already decrypted, so I pass a null password there. That still needs a check against encrypted attachments.